ListBaseAdapter keeps its item list, click listener and context private, so subclasses cannot reach the data or context they need when binding rows. Subclasses should be able to read that state by name, and still define their own properties with those names if they want.

Today ListBaseAdapter extends RecyclerView.Adapter<BaseViewHolder> directly and holds items, listener and context as private Kotlin vars. A subclass cannot see any of them, so it has to keep its own copies or go without. Making the Kotlin properties protected would expose them, but a subclass that declares its own property called items or context would then clash with the inherited one. The state needs to live as plain protected fields that subclasses can read by name and can also shadow with properties of their own.

So I am putting the fields in a small Java base class, ListAdapterFields<T>, which extends RecyclerView.Adapter<BaseViewHolder>. ListBaseAdapter sets items and context in init and offers read-only mContext and mData accessors. A test should check that mData starts as an empty list and that mContext returns the constructor's context. Existing subclasses probably still need a look for name conflicts.